The home-box account-linking flow is scripted twice in the Robolectric tests. One copy sits in the home-box screens base class and the other in the chargers test. The two copies have drifted apart: the chargers copy never checks whether the sign-in page actually finished. Both suites should drive the link the same way, from whichever start intent they have, and both should report a clean "no link" when the page gives no token.

Right now HomeBoxScreens.linkAccount builds StartActivity with no intent. It takes the next started activity as the sign-in intent and builds SignInActivity from it. It then feeds the page token through the fragment's JsBridge.showHTML and returns null if the web screen isn't finishing. Otherwise it hands the result back to the start screen with receiveResult and returns StandIns.nextStarted. ChargersTest repeats the same steps inline, except that it starts from the StartActivity intent it captured from the action button and skips the isFinishing check. A page without a token would therefore pass a bogus result back instead of being caught.

I want one shared helper in StandIns, since that class already holds shared helpers like nextStarted. It takes the Application, the start intent and the page token. I'm taking the intent as a parameter rather than building it inside, because ChargersTest needs to build the exact intent the button fired. HomeBoxScreens can pass a plain new Intent for StartActivity. Both callers then lose their Activity, SignInActivity and shadowOf imports where these become unused. StandIns gains the imports instead. Tests should pin down two cases: a valid token returns the next screen, and a page without a token returns null without calling receiveResult.